The audio-tools tests log in through their own copy of the WeChat login steps, because the shared test login ticks the WeChat icon instead of the agreement box. Login should happen in one place that works, so other test classes reusing this setup behave the same.

Today the helper that builds a logged-in main screen starts the app, clicks home_iv6, takes the next activity and then runs its own login. It clicks isReadIv, then weixin_login, fakes the WeChat reply with the given code, and waits up to 10000 ms for SaveUtils to report IS_LOGIN. A comment explains the reason: TestSupport.login ticks R.id.iv, the WeChat icon, not the agreement box. The workaround made sense while that helper was wrong. But it copies the login steps, and a new documents test reuses this class's helpers, so a second login path is a liability.

I'll make TestSupport.login tick the agreement box and have this helper call it with the next activity and the code. The comment goes, and so does the SaveUtils import, which nothing else here probably uses. The shared helper has to keep the same wait on the login flag. Otherwise tests that open tools right after logging in may run before the login has finished. Existing tool tests that reach screens behind the login should pin this down.